The callable that writes a punch's sync result in AttendanceDayDao stores that result under field and parameter names that say nothing about what they hold: a generic entity, an enabled flag, a key and a label. In fact they are the sync status, whether the server validated the punch, why it was rejected, and the punch id. Anyone reading or changing the punch-sync update has to trace the binding order to learn this. The fields and constructor parameters should carry meaningful names. Stored behaviour must not change.

Right now PunchSyncUpdateCallable holds a SyncStatus in `entity` and binds it as text at position 1 through AttendanceDayDao.syncStatusToString. It binds `enabled` as 1 or 0 at position 2. It binds `key` at position 3, or SQL NULL when `key` is null. It always binds `label` as text at position 4. The positions match what the punch sync statement expects: status, server-validated flag, invalid reason, and the id used to pick the row. The names fit a generic template, not this query. The most misleading one is `label`, which is actually the row's identifier.

I am renaming the four fields and the constructor parameters to syncStatus, serverValidated, invalidReason and id. I keep the same types, order and binding positions, so callers that build this callable positionally keep compiling and behave the same. Since the fields are public, anything that reads `entity`, `enabled`, `key` or `label` directly would break. It probably nothing does, but I'll search the project before trusting that. While I'm here I'll drop the local `keyValue` copy and test `invalidReason` directly. That is equivalent because the field is final. I'll also update the comments to use the new names.

Edge cases stay the same: a null invalidReason still binds NULL at 3, and id is still always bound as text, so a null id behaves as before. The execute, commit and release sequence further down is untouched. A test should check the four bound values and their positions. It should cover a null and a non-null invalidReason, and true and false for serverValidated.